The Cocos download code refers to its download callback and progress types under several different package names: download, downloader and downloadcallback, depending on the file. They should all use one shared callback and progress type. Then listeners built in one place, such as the network implementation, can be registered on a pre-download and dispatched by the download manager without type mismatches.

Right now this network implementation builds an anonymous `Scheduler` from the `download` package and overrides `progress(progress: Progress)`. The pre-download code imports `downloader.Scheduler`, and the download manager imports `downloadcallback.Scheduler`. `PreDownloadBean` keeps its primary adapter and extra listeners as one type, `downloader.Scheduler`, and `dispatchToListeners` hands each of them to a callback typed on `downloadcallback.Scheduler`, a different class. So a listener made from a different package's `Scheduler` probably cannot be passed around cleanly. I want every site on the single `hb.DownloadCallback` and `hb.DownloadProgress`. Adding adapters between the old types would leave the split in place.

In this file only the imports, the supertype and the `progress` override's parameter type change. The `super.progress` call, the percent throttling state (`lastReportedPercent`, `lastReportedAtMs`) and the failure path calling `onDownloadFinish(false, "", throwable.message)` stay as they are. I still need to check that `DownloadProgress` offers `percent()` and that `DownloadCallback` keeps the same overridable method names. A test should check that percent reporting still never repeats a whole percent, and that a failure still reaches the listener with the throwable's message.